The per-player variable prevGM, held in the player-variables capability, does not last. It is lost when the player dies and respawns, and it does not persist across save and reload either. After a respawn the value falls back to its default of 0. Any logic that relies on remembering the player's previous game mode then behaves wrongly, for example when restoring the mode after a dungeon run ends. The player's stored variables should carry over through death and respawn, and they should be saved with the player data so they survive reloading the world.

Right now PlayerVariables implements only ICapabilityProvider. It is attached to players through AttachCapabilitiesEvent and exposes itself through getCapability when the requested capability is PLAYER_VARIABLES_CAPABILITY. It has a single field, prevGM, which defaults to 0. A plain provider has no serialization hooks, so Forge never writes prevGM to the player's NBT. On respawn a fresh Player entity gets a fresh PlayerVariables, so whatever was stored is lost.

I'll switch the class to ICapabilitySerializable<CompoundTag>. Forge then includes the capability in the entity's saved data. serializeNBT writes prevGM as a double under the key "prevGM", and deserializeNBT reads it back. That alone covers save and load, but not death. For death I'll subscribe to PlayerEvent.Clone. Caps on the original entity are already invalidated by the time that event fires, so I must call reviveCaps() on it first. Then I copy the data across by serializing the original's capability and deserializing into the new entity's. Going through NBT keeps the copy correct as more fields are added later, instead of copying field by field. Each lookup falls back to a new PlayerVariables via orElse. A missing capability then ends in a harmless no-op rather than a crash. Clone fires for both death and the End return, and copying in both cases is what we want. I'm also collapsing several imports into wildcards while touching the file.

Other code that reads prevGM to restore the game mode needs a look, since it now sees real values after a respawn. Game-mode expectations in the tests probably shift as a result. A test should confirm that a serialize/deserialize round trip keeps prevGM, and that the restored mode after a run matches the remembered one.